Tab-switch requests are decided on the wrong part of the parsed URL. A link asking for a different native tab may not switch to it, and an unrelated URL may trigger a switch. The handler should act only on the tab the URL actually requests, and switch to that one.

Right now `accepts` and `filter` both read `kgoUrl.navigationType` and treat it as the requested tab id. That value describes something other than the target tab. As a result, the comparison with `contentStack.navigationParent` and the lookup through `indexForTabId` work on the wrong value. The same mix-up of one `KgoUrl` field for another runs through the other handlers (scheme versus fragment, host versus file name, the external URL versus query). So I am correcting which field this handler reads, not changing its rules.

I will switch both places to `kgoUrl.nativeTab` together. `filter` relies on `accepts` having proved the value non-null before it uses `!!`, so both must read the same field. The existing guards stay as they are: no current tab, no requested tab, or the same tab means reject. An unknown tab id still falls back to index 0. A test should check three things: a URL naming a different tab is accepted and switches to that tab's index, the current tab is rejected, and a URL with no tab is rejected.